The delete-check dialog binding is out of step with the renamed code around it. It still uses the old check repository type and the old fragment field names. It needs to match the current asset repository and the confirmation and target-ID names, so the confirm path compiles and deletes the chosen check.

When the user confirms, the binding casts its presenter to DeleteCheckDialogFragment and sets a flag on the fragment before dismissing it, so anything reacting to the dismissal sees the check as deleted. It then reads the check's local ID from the fragment, takes the repository from the fragment's AssetDetailsViewModel, and runs a DeleteCheckTask on the repository's background executor. The fragment now names the flag confirmed and the ID checkToDeleteLocalId. The view model's repository is now an AssetRepository, not a CheckRepository. This seems part of a wider rename: other bindings are also moving to new field and import names.

I keep the flow as it is and only rename. That means confirmed is still set before dismissal, deletion still runs off the main thread, and the dialog still dismisses without waiting. I swap the import for the repository package. DeleteCheckTask's constructor probably also needs to accept an AssetRepository, and that still needs a look. A test should check that confirming sets confirmed before dismissal and queues a deletion for checkToDeleteLocalId on the background executor.